In the XMLTV parser, the code that reads a `<channel>` element and the code that reads a `<programme>` element each carry their own copy of the same loop over direct child elements. That loop handles depth tracking, the end-of-element check and the end-of-document check. The duplication makes it easy for one copy to drift from the other when that logic is fixed or extended. The two readers should share a single walk over direct children, with parsing behaviour left exactly as it is.

Right now `readChannel` and the programme reader each record `parser.depth` when they start. Each then calls `parser.next()` in a loop. The loop stops on END_DOCUMENT or on an END_TAG at that same depth, skips anything that is not a START_TAG at depth + 1, and dispatches on `parser.name`. The two copies are identical apart from the `when` branches: display-name and icon for channels, title and desc for programmes. If a bug turns up in the termination condition, or a new child-handling rule is needed, it has to be fixed twice.

I'll pull the loop into a private helper that takes the parser and a callback, and passes the callback the name of each direct child start tag. I'm making it `inline` so the lambda adds no allocation or call overhead inside the hot parse loop. Inlining also lets the bodies keep assigning their local `var`s (`iconUrl`, `title`, `description`) as before. A separate child-iterator object would be heavier, and a visitor interface would add types without gaining anything. The callback still receives the live parser, so `readText(parser)` and `getAttributeValue` work as they do now. If `readText` advances the parser to the child's end tag, the helper's next `parser.next()` continues from there, exactly as the inline loop did.

Behaviour should not change at all. The depth is still captured at the start tag before iteration begins. Children nested deeper than depth + 1 are still ignored. Truncated input still stops at END_DOCUMENT. The first non-blank title or desc still wins, and only the first non-empty icon src is kept. Tests should pin down several things: multiple display-names are all collected; nested elements with the same name deeper in the tree are not picked up; the first-language rule holds for title and desc; and a document cut off mid-channel returns without hanging.